The medicine order adapter, like the other list adapters, does its null checks and click handling through a helper class called `q7.f_2`. That class's methods have one-letter names (`m`, `l`, `L`), so a reader cannot tell what a call does without opening the helper. I want these calls to read as what they are: parameter null checks, expression-value null checks, and the guard that runs on a row click before the listener. Behaviour should stay exactly the same. This matters because the adapters are hard to review and change while their core calls are opaque.

In `MedicineOrderAdapter`, every call goes through the fully qualified `q7.f_2`:
- `m` is used on incoming parameters: the list in the constructor, the holder in `bindItem`, `itemView` in `MedicineViewHolder`, and the adapter in `handleItemClick`.
- `l` is used on the inflated view and on the clicked view, each with a label string such as "view" or "it".
- `L` is called on the clicked view in `handleItemClick`, before the listener is looked up.

Judging by the call sites and their labels, `m` and `l` behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `L` is probably the same click-time view helper that `SettingAdapter` calls as `f_2.onViewClicked`.

My plan is to call the standard Kotlin intrinsics directly for the null checks, rather than give the helper class better method names. Those intrinsics are already on the classpath and every Kotlin-aware reader knows them. For `L`, I'll use a named method in `app.util.ViewHelpers` that says what it does: `disableBriefly`. A clearer wrapper around `f_2` would only add another layer to follow.

The label strings ("data", "view", "this$0", "it", "holder", "itemView") stay exactly as they are, so any error message naming the value stays the same. Two things in `handleItemClick` must not move. The view guard still runs before the listener check. The position is still the one passed in, and it is used to fetch from `medicines` only when a listener is set.

The same substitution has to be made in the other adapters: `ProductListAdapter`, `SettingAdapter` and `CategoryAdapter`. In those files the `import q7.f_2` line also goes. `ProductListAdapter` additionally calls `f_2.H` for image loading with a placeholder, which needs a named replacement too.

In `SettingAdapter`, the comment above the click guard still mentions `f_2.onViewClicked`, so it probably needs rewording. I also still need to check whether anything else uses `q7.f_2` before deciding whether that class can go.

Tests should pin down the following:
- Passing null for the list, holder or item view fails with the same parameter name as before.
- A click runs the view guard and then calls `onItemClick` with the given position and the medicine at that position.
- A click with no listener set does nothing and does not fail.